Promoted apps in the remote config file cannot carry a market link the way apps in the plist list already can. Today an `<a>` entry in the config only ever opens its download URL. Even when the device has an app store that can open a link like `market://details?id=…`, the grid has no way to send the user there. Config entries should accept the same nested `<m url market p>` element that the plist format supports, with the same rules. If the link can be opened, and when a store package is named that package is installed, tapping the app should open the link in that store.

In PlistParser, the `startElement` branch for `m` does the whole market check inline. It requires a current item, and it skips items whose path already parses to 4. It collects the `url`, `market` and `p` attributes and asks the package manager whether any activity answers a VIEW intent on the URL. If no package is named, it sets path "4", date to the URL and thumb to "list". If a package is named, it also needs `getLaunchIntentForPackage(pkg)` to be non-null, and then it sets thumb to the market name and author to the package. ConfigParser has none of this, so `<a>` items in the config never get path 4.

I don't want to copy that block into ConfigParser, because the two copies would drift apart. A shared base class seems like too much, since the two parsers keep different state. So I'll pull the body into a package-level static method on PlistParser that takes the context, the item and the attributes. The plist branch will call it when it has a current item, and ConfigParser will call it the same way. It only touches the item passed in and the context's package manager. The one ordering detail is that `currentTag = qName` must still run after the if/else chain, just as it does now.

ConfigParser needs its own `currentItem`. It gets set for `s`, and for `a` only when the app is added to the list. Installed apps are skipped, so a nested `<m>` under a skipped app must have nothing to attach to. It gets cleared in `endElement` for `s` and `a`, so a stray `<m>` later in the file can't change the previous item. The class Javadoc example should show `<a>` with a nested `<m>`. The early path-4 check carries over, so an item already at path 4 is left alone. `Integer.parseInt` on the path will still throw if an item's path isn't numeric, and I should check what `readItem` puts there for config items.

For tests, I'll add a helper that installs a launchable app and, optionally, lets it handle `market:` links. The grid test should load the config with a store installed and wait for the first app's path to become "4". Tapping that app should then start a VIEW intent with the `market://details?id=com.example.photos` data and the `com.android.vending` package. The parser test should also cover the installed-app skip, with the store app installed.